`chooseActivity` in `ActivityHistoryModel` reads the list of resolved activities and the base intent without holding the model's data lock. Another thread can reload or re-sort the list at the same moment, so the wrong activity may be picked or an index error may be thrown. The choice must be made against a consistent snapshot of the model state.

Today `chooseActivity` fetches the `ResolveWeight` at `positionIntoActivities` straight from `activities`. It then builds a `ComponentName` from its `resolveInfo.activityInfo` and copies `intent`, all without synchronization. Elsewhere the model probably guards `activities` and `intent` with `dataLock` while loading and sorting. If so, this unguarded read can race with a concurrent update: it could see a list mid-change, index past the end, or pair an activity with a different intent than the one it was resolved for.

I'll wrap only the lookup, the `ComponentName` construction and the `new Intent(intent)` copy in `synchronized (dataLock)`. The locals are declared before the block so they can stay final. Setting the component and calling the listener remain outside the lock, so user callbacks never run while it is held, which avoids deadlocks or long holds. Locking the whole method would be simpler, but it would call out to the listener under the lock, and I want to avoid that. An out-of-range position still throws as before. A test should swap the activity list concurrently with repeated `chooseActivity` calls and check that the returned component always matches an entry from one consistent state.